Two problems come up when the Dot game screen restarts. The dot count the player chose is lost: the new screen always starts at 20 dots even though the chosen level is saved. And when an old screen is destroyed after a newer one has already appeared, it recycles the shared dot bitmaps and clears shared state, which breaks the visible game. The saved size should apply, and the new screen should keep working.

In onCreate, the saved "Level" preference is read and the switch maps it to a dot count (0/1/2 to 10/15/20). Much later, before the tile bitmap arrays are built, `DotView.levelSize = 20` runs and overwrites that mapped value. So a saved size never survives. The fix is to set 20 as the default before the switch, so it only remains when nothing else sets the size. With no saved "Level", the default of 2 still gives 20 dots.

onDestroy recycles every bitmap in the shared static arrays, nulls `strokePaint` and drops other shared state. When a finished screen is destroyed after its replacement was created, it tears down what the new screen now uses. I'll stop this screen's `timer` when it is non-null, and then skip the shared cleanup when the current `activity` is not this instance. That check goes inside the existing try block, ahead of `strokePaint = null`. The test should cover several things: the saved size of 10 reappears on a new screen; destroying the old controller after the new one exists leaves `tileBitmaps[0]` unrecycled and `DotMain.gameView` pointing at the new view; and with "Level" removed, a new screen gets 20.